Several fragments still call the RecyclerView and its adapter's change observable through names that are unclear, such as `recyclerView.f(...)` and `adapter.a_4.a()`. Anyone reading the code cannot tell that these add an item decoration or announce a data change. The goal is for these call sites to read as ordinary RecyclerView usage, with no change in behavior.

In this fragment, the list-refresh path assigns `largeFilesAdapter.items` from the new list and then calls `largeFilesAdapter.a_4.a()` so the RecyclerView rebinds. Setup calls `recyclerView.f(...)` with a `DividerDecoration` built from `background_rv_bottom_decoration`. From context, `a_4` is the adapter's change observable, `a()` is its full "data changed" notice and `f` adds an item decoration. The names hide all of that. I'll switch these to `mObservable.notifyChanged()` and `addItemDecoration(...)`. Where `b(position, 1)` appears elsewhere, it becomes `notifyItemRangeChanged(position, 1)`. The calls and their order stay the same, so the list is still assigned before the notice.

The same pattern shows up in the WhatsApp, quick scan, CPU cooler, battery and app manager fragments and in several observers, so I'll rename them all together. That keeps one name per concept. I'll probably also have to check that the RecyclerView and adapter base classes actually expose these names, or the rename breaks the build. A test should confirm that the divider decoration is still attached once and that a refresh shows the new items.